The widget's quote list factory still uses the old shared names: it reads the default "Major Indices" symbols from the palette class, and it calls the old number-formatting helper. The rest of the app now takes these from renamed homes. This file needs to follow so the project builds and the widget keeps its current behaviour.

Today, when the portfolio title matches "Major Indices" ignoring case, QuoteListFactory takes the first entry of ColorPalette.symbolGroups, splits it on ":" and uses the second part as the comma-separated symbol list. Later it builds the net-change text by running fields[3] and fields[4] through QuoteUtils.formatNumberString, after turning "%25" into "%" and then stripping "%". The symbol group tables are moving to StockConstants, and the formatter is being renamed to QuoteUtils.formatNumber. MarketEdit, QuoteDetailsOld and MarketIndex are already being pointed at StockConstants.symbolGroups, so this file would probably stop compiling if it stayed on the old names.

I only swap the references. The index-0 choice, the split on ":", and the percent cleanup stay as they are. Keeping a forwarding alias in ColorPalette would leave two places to maintain, so I don't. I still need to check that formatNumber accepts a String and formats it the same way the old helper did. A test should check that "Major Indices" gives the same symbols as before, and that the net text for sample fields keeps the "x (y%)" shape.